The view binding classes for our layouts, including the one for layout_activity_order_top, refer to the annotation and binding types by short, unclear names: i0, j0 and b_2 under androidx.annotation and androidx.viewbinding. These names do not say what they mean, and they are probably not what the real libraries export. A reader cannot tell which parameters may be null, and tooling gets nothing useful from them. The bindings should use the standard AndroidX non-null, nullable and view-binding types by their real names. Behaviour must not change. The work should be consistent across all the binding classes.

Right now LayoutActivityOrderTopBinding implements an interface imported as androidx.viewbinding.b_2. Every field, constructor parameter and factory return is marked @i0, and the optional parent of the three-argument inflate is marked @j0. From where they are used, i0 is plainly the non-null marker and j0 the nullable one. The fields are rootView, ivGoods, orderId, spaceCenterTop and tvClassname, and they are always set. The parent passed to inflate can be null, as the one-argument inflate shows when it passes null. So b_2 is the ViewBinding contract, whose getRoot is overridden here. The meanings are clear, but the names are unclear and probably do not resolve against the real AndroidX artifacts. That leaves static analysis and readers with nothing.

The fix is a straight rename. I switch the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Then I replace every @i0 with @NonNull and the single @j0 on parent with @Nullable, and change the implements clause and the Javadoc {@link} to ViewBinding. I could add local alias types or keep the short names and document them. That would keep something nonstandard alive, and the other binding classes are getting the same treatment, so following the library names is the consistent choice. I keep the bodies as they are. The inflate still passes parent with attachToParent false to the inflater and attaches only when asked. bind keeps its lookup order and its missing-id reporting.

The one thing to get right is the mapping itself. Any @j0 wrongly turned into @NonNull would be a false contract. In this file only the parent parameter of inflate carries j0. The other binding classes, such as the luck-buy order top, course guide and medal dialog ones, need the same rewrite. The unlisted files still need a check for any leftover i0, j0 or b_2 imports, since one stray import would break the build once the short names are gone.

For testing, the real checks are that it compiles and behaves the same. Inflating with a null parent and with a real parent should still give a binding whose getRoot is the LinearLayout. bind on a view missing one of the ids should still throw and name that id. A search for i0, j0 and b_2 across the binding sources should come up empty.